The template detail presenter no longer builds. Its view interface has been reworked: load, refresh, download-state, theme, collect and unzip callbacks are renamed or reshaped. Many helpers it imports (download manager, event bus, loading dialogs, storage and compatibility checks, the prop client) have moved or been replaced. The detail screen also needs operations the presenter lacks: unzipping a downloaded template, opening a similar template, deleting one, changing a short video's visibility, toggling co-production, and downloading a template's music. The presenter should compile against the current view and libraries and support these actions without changing existing make/like/collect behaviour.

Today the presenter drives the view through names that `TemplateDetailView` no longer declares: `showTemplates`, `updateTemplate`, `prepareTheme`, `proceedDownload`, `proceedUploadAvatar`, `updateFavorite`, `updateLike`, and a two-argument `onDownloadState`. The interface now offers `onTemplatesLoaded`, `onTopicRefreshed`, `onThemeReady`, `onTemplateDownloadState`, `fetchShareUrl` and `onCollectResult`, plus `downloadTemplate(topic)`. The presenter also overrides `start`, `stop`, `setVideoOpenType`, `requestDownload` and others from a contract that now expects only `applyTopic`. So I rename every view call, switch the lifecycle hooks to `onBind`/`onUnbind`, keep the fresh-flow-per-bind behaviour, and drop `override` wherever the contract no longer declares the method.

The imports need the same treatment. The obscure `c.b().g(...)` event post becomes a plain `EventBus.getDefault().post`. The loading helpers become `ViewLoadingUtils`. Storage and path helpers go to `AppUtils.isStorageAvailable` and `TemplatePaths.getZipPath`. The blocked-template check becomes `TplVersionChecker.isCompatible`. Its meaning inverts, so I negate it and show the update alert instead of the block dialog. Where a new type keeps the old shape, I alias it on import (`TaskListener as DownloadListener2`, `OrderResultListener as PayDialogListener`, `TopicDetailCallback as TemplateDownloadCallback`). That is less churn than renaming every use, and it keeps the logic readable.

Some model and API signatures shifted too. `PojoCallback` is generic now, so the prop fetch receives a typed `PropItemEntity`. `accountAPI.getUser()` becomes the `user` property. `openType.templateId` becomes `id`, and `isFavorite` becomes `isCollect`. The zip key is derived from `topicId`, and the download call is `enqueueWithOverwrite`. `StringUtils.getDirectory` and `getFileName` appear to return nullable values here. I assert them, on the assumption that a path from `TemplatePaths` always has both parts; that is worth confirming. The pay-result path no longer wraps the presenter in a callback class. A small listener calls `view.downloadTemplate(template)` directly.

For the screen's missing actions, I add short forwarding names such as `makeTemplate`, `like`, `collect`, `loadMore`, `refresh` and `prepareTemplate`. These delegate to the existing methods rather than duplicating them. The genuinely new work is as follows. `uncompress` unzips asynchronously into the template folder and reports through `TopicSaveCallback`. `loadSimilar` fetches a detail for a `TopicSimple`. `deleteTemplate` reports via `onTopicDeleted` with the position. `setVideoAuthority` and `updateInTime` go through a lazily created `TimelineApi`. `downloadMusic` reuses the download manager and the `flow`, so stopping the screen cancels it like a template download.

Edge cases I need to handle. `updateInTime` returns early when there is no `shortVideo`, and it flips `enableIntime` only after `publishEdit` succeeds, matching how collect changes local state only after success. A null `videoId` or `brief` is passed as an empty string. `downloadMusic` has to report the end state on failure as well as success, or the make button stays in its downloading phase. The like callback the view exposes is named `onFollowResult`, which is unclear, but it is what the interface offers. In `loadSimilar`, the loading indicator is hidden only in the error branch. I need to check whether the view hides it in `onSimilarTopicLoaded`.

Tests should pin the following. Collect flips `isCollect` and calls `onCollectResult(true)` only on success; on failure it leaves the flag alone. Like posts a `TemplateLikedEvent` carrying the already-updated state. A failing template list yields `onTemplatesLoaded(false, null, error)`. An incompatible template shows the update alert and starts no download. A short disk exits before any fetch. `downloadMusic` emits DOWNLOAD_START, then DOWNLOAD_END on both outcomes. `updateInTime` leaves `enableIntime` unchanged when the request fails.